The quality picker in QualityOptionsCallback builds its dialog by writing straight into the builder's internal fields (`a.m`, `a.q`, `a.s`) and calling an unclear `m()`. It also imports QualityOption from `extractormodels`, which disagrees with the other callbacks. The picker should use the normal AlertDialog.Builder API and the package the other callbacks share, so it is readable and consistent with them.

Today the callback creates the builder, sets the title, and then sets `alertDialogBuilder.a.m = true`. From how it is used, that field is probably the cancelable flag. It then assigns `qualityLabels` and the QualityDialogClickListener to `a.q` and `a.s` and calls `m()`, which presumably shows the dialog. Those short names reach into internal builder state, and nobody can read what they mean. I'll replace them with `setCancelable(true)`, `setItems(qualityLabels, listener)` and `show()`. The behaviour stays the same: the dialog is cancelable, and each label lines up with its listener entry because the same list is passed to both. The title and the NULL toast branch do not change.

The QualityOption import moves to `quality.QualityOption`. The other callbacks and handlers are being pointed at that same package, so the type has to exist there, and any leftover references to the old packages still need a look. I'll do the matching cleanup in the sibling callbacks and LiveTvAdapter. A test should check that the dialog is cancelable, lists the labels in order, and that tapping an item sends the matching position to the listener.